Calling replaceChild on a var, type or code section with an old child that the section does not hold can change the tree anyway: when the matching list is absent, the new node is put into a fresh list and given this section as its parent. Replacing a node that is not a child should leave the section untouched.

In AGlobalVarSection.replaceChild, each list kind (PVariables, PComment, PPragma, PSyntaxError) scans its list for oldChild, replaces it and returns. That scan probably sits under a check that the list exists. When it does not exist, an else branch runs instead. If newChild is non-null, it creates a new LinkedList holding newChild, assigns it to the field and sets the parent. It does not return, so control falls through to the later checks. The method then probably ends in the same "Not a child." exception the sibling sections throw. The caller gets an error, but the section has already been changed.

I am removing that else branch in every list kind rather than making it return. Adding children is not what a replace operation should do. The same branch exists in AFunctionVarSection, AVarSection, ATypeSection and the unrecognised sections, so they all get the same fix.

A test should call replaceChild with a node that is not a child on a section whose lists are absent. It should check three things: the call fails, the list fields stay unset, and newChild has no parent.